The item class exposes its accessors under misspelled names: qetItemID, qetQuantity and qetPrice use a "q" where "get" is meant, and the quantity setter is spelled setQuanatity. Everyone who touches items, including the item manager, the character sprite and the tests, has to reproduce these typos. That makes the code harder to read and easy to get wrong when writing new calls. The accessors should use conventional spelling (getItemID, getQuantity, getPrice, setQuantity), with every caller updated. Game behaviour must stay exactly the same.

The item manager reads item data through DTItem methods named qetItemID and qetQuantity, and it decrements stacks with setQuanatity. The logic built on these calls is fine. Removal by ID drops the first match and breaks. canDrinkItem accepts IDs above 0 up to and including 100. Only IDs 1, 2 and 3 heal, for 25, 40 and 80. The weapon and shield checks cover 100 to 200 and 200 to 300, both inclusive. strAdded and defAdded take the ID modulo 100 or 200. The only problem is the names. "qet" reads like "get" at a glance, so it is easy to type the conventional name and hit a compile error, and the extra "a" in setQuanatity has the same effect.

I'm renaming the methods on DTItem itself rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for each accessor, and callers would keep drifting between them. This is a small, closed codebase, so the accessors can simply be renamed and every call site updated in the same step. qetPrice becomes getPrice too, even though the item manager never calls it, because the character sprite uses it for purchases and for drawing the store prices.

The edits are purely mechanical, so I have to be careful not to disturb any comparison while retyping. Several things must stay exactly as they are. The overlapping boundaries stay: 100 still counts both as a potion and as a weapon, and 200 both as a weapon and as a shield. The modulo results stay, so 300 still gives 100 and 200 still gives 0. The drink path still decrements first and then removes the item and resets the selection to 0 when the quantity is zero or below. I'm not touching any of these, only the method names.

Other places need the same rename. DTCharacterSprite builds the save record from item ID and quantity. Its hasItem lookup and the purchase flow use the price, the ID and the quantity setter. The inventory and store painting show quantity and price. The tests in PlayTest and QuestTest call the old names as well. Any other caller that turns up in the project needs the same update, or the build breaks. That is at least loud rather than silent.

Since behaviour is unchanged, the existing tests are the right check once they use the new names. Buying herbs should still increase the held quantity. Drinking herbs should heal 25 and reduce the stack. The next potion, 仙药, should heal 40 and be removed from the list when used up. A saved game should still reload with the same item IDs and quantities. The quest item counts should still match. If all of these pass after the rename, nothing changed except the spelling.